When the reminder server answers with an HTTP 500 error, or no server can be reached, the reminder screens have no test showing how they behave. Deleting and editing a reminder should either say why the call failed or show nothing. No screen should crash or be left with a spinner running. Users need to know why an action did nothing.

The reminder tests cover the happy path. One opens the list, edits a reminder, and checks the refreshed rows. Nothing covers the server failing. I want a test that runs the same flows twice: once against a server that answers every call with HTTP 500 and once against a port where nothing listens. The shared helper that points the app at either target returns the message the app is expected to show. That lets the assertion compare toast text instead of guessing a wording for each screen. The test reopens the list with openList for each pass. The next call of server() points the app back at the working stub, so the seeding and the list load in each pass still go through.

The edge cases differ by flow. When delete is confirmed with the server answering 500, I expect zero toasts. With no server, I expect two: one from the delete and one from the list it reopens. I pin that count exactly. For edit, both loading the form and pressing submit should surface the message. The same pattern applies across the category, subcategory, report and login tests, so all of them change together.